The random-choice helpers (picking a random element from a few values or an array, a random int in a range, a random value in a range) sit in a general list utility class. That mixes two unrelated concerns and makes them hard to find. They should have their own home for random picks, with every caller moved over and picks behaving as before. The digging scene's periodic update hook should also match the hook name the controller base now uses.

Right now DiggingScene calls ListUtils.randomElement twice: once in the constructor to fix the start mode to 0 or 1, and once to choose a dig count of 0, 1 or 2. Many other classes also call ListUtils for randomElement, pickRandom, randomOf, randomInt and randomIn. These are about randomness, not lists, so I am moving them to a dedicated RandomPicks holder and keeping each method name and signature. Call sites then only change their qualifier. The callers' null checks, such as the "Required value was null." failure and the `if (count != null)` guard, stay as they are because the helpers still return null on an empty pick. I am renaming the class rather than adding forwarding methods to ListUtils because leaving two entry points would keep the confusion. Every caller across the project has to move, including files I have not opened yet, and the build will catch any I miss.

In the same file, the per-tick override is onContinue. The ControllerScript hook is probably now named onThink. If I leave the old name, the @Override on onContinue would no longer match a base method and the build would fail, so the override must be renamed with it. A test should check that the picks still return only the given values and null for empty input. It should also check that DiggingScene's onThink is actually invoked each tick.